The event transfer-object constructors pass bare numeric codes for event type, domain and action, such as 72 for the urgent-message-not-sent event. These magic numbers are hard to read and easy to get wrong. Each one should refer to the shared named event constants instead.

Right now EventTOEmissionMessageUrgentNotSend calls its superclass with the literal 72, the current date, and the message in text slot 0. Many sibling event classes do the same thing with other literals. Examples are 44, 6 and 9 in EventTOInputManagerIntegration, 62 in both message events, and 36 and 55 with 11 in the task results. Nothing shows what these numbers mean, and a typo would go unnoticed. The EventTOConstante class in the surveillant package is probably the central place for these codes, so I will reference its named constants, here TYPE_ACQUITTEMENT_EMISSION_MESSAGE_URGENT_NOT_SEND, and leave everything else as it is.

The constructor should behave the same afterwards, so each constant has to hold the literal it replaces. I still need to check that value against EventTOConstante for every class I touch. A test should create each event and confirm its type code, and where set its domain and action, match the old numbers. The date handling and the text-slot layout must not change.